There is currently no way to see which web services are actually deployed and how. Operators need an optional, switchable log entry that lists every deployed service descriptor with its id, methods and options, so they can check a deployment without reading the descriptor files by hand.

Today the service manager holds the deployed descriptors in m_services and only hands out lookups, such as the WSDL for a URN. Nothing ever writes that set to the log. I am adding a method on the manager that takes an IAppLogger and writes one logBasic line per DeploymentDescriptor, with its getID(), the method names through Arrays.toString(getMethods()), and getProps(). I still need to confirm that java.util.Arrays is already imported. Keeping the formatting in the manager means the engine does not have to know how a descriptor is built inside.

The trigger lives in the engine's getServiceManager(). The servlet sets the flag only after initialize, so the dump waits for the first use instead of running at load time. That getter becomes synchronized and records in m_descriptorsUsed that the first use has happened, so the dump happens at most once. The flag is read only on that first call. It must be an actual Boolean in the system properties, because a string "true" would not match. A test should check that exactly one line is written per descriptor when the flag is a Boolean TRUE. It should also check that nothing is written when the flag is absent or a string, and that a second call writes nothing.